Payment amounts and the fee values sent to the terminal lose their fractional part today. An amount such as 150.50 is sent as 15000 instead of 15050, and the same happens to the bf and cf fee strings. Amounts should be converted to minor units exactly, including the cents, so customers are charged the correct sum.

The mPOS class turns BigDecimal amounts into the minor-unit longs the terminal expects by calling longValue() first and then multiplying by 100. The payment value, the amount set on transactionIn, and bfCents and cfCents in the fee string all do this. longValue() drops the fraction before the scaling happens, so anything after the decimal point is lost, and the comment in the payment path says "whole units" because that was all the old code handled. In the payment path it wraps the truncated value in BigDecimal.valueOf again, which adds nothing.

I will scale first with movePointRight(2) and only then take longValue(). That is exact for two decimal places and needs no floating point, which multiplying a doubleValue() would bring in. An amount with more than two decimals still gets truncated, now at the minor unit. Whether callers ever send such amounts needs a look; if they do, a setScale with explicit rounding would fit better. A test should check that 150 gives 15000, that 150.50 gives 15050, and that bf 120.25 with cf 30 gives "0,12025,3000".